On the my-shops screen, choosing "Active" in the status filter shows only active shops for the first page. Scrolling to the bottom then loads the next page of every shop, inactive ones included, mixed into a list that claims to be active only. Load-more should keep asking for the status the user picked, so every later page matches the filter on screen. If a search is typed in, newly loaded shops should also be searched rather than shown unfiltered.

Today the scroll listener on the NestedScrollView in MyShopActivity bumps `page` and, while `totalPage >= page`, calls `myShopServiceCall(listCount, page, "3")`. "3" is the all-shops type, so after filtering to active ("1") or inactive ("2") the second page ignores the filter. The activity does not keep track of which type its last request used, so there is nothing else for load-more to pass.

I'll add a `type` field that starts at "3", and have `myShopServiceCall` record the type it is asked for. Load-more then passes that field. Doing it inside the service call, instead of setting the field in each filter click handler, means every path that starts a fresh list is covered, and a reload that asks for "3" resets it. The success handler has a second problem: it calls `callAdapter(myShopsList)` even when the search box has text, so a new page undoes the search. When the search text is not empty it should run `filter` over all loaded shops instead. MyStaffActivity has the same search issue in its success handler, so I'll fix it the same way there.

The test stores ten shops plus one with status "2" and filters to active. It waits for the adapter to be replaced. The scroll listener only fires on a measured layout, so I need a test helper that measures and lays out the decor view at a phone size. Then the test scrolls to the bottom, waits for the list to reach 13 entries and checks that no row reads "Inactive".